In the change-password screen's onCreate, the generated binding object is held in a variable named changePasswordHandler. That name belongs to the separate handler class, which the same lines also create, so the code is confusing to read and maintain. The variable should carry a name that says it is the layout binding, with no change in behaviour.

Right now onCreate stores the result of DataBindingUtil.setContentView for R.layout.changepwd in a ChangepwdBinding variable called changePasswordHandler. It then calls setChangePasswordHandler on that same variable and hands it a new ChangePasswordHandler. So a line reads as if a handler is being given to itself, and anyone who meets the name assumes it is the ChangePasswordHandler instance. I'll rename the local to binding, the usual name for a data-binding object, and update the three uses: setChangePasswordVo, setChangePasswordHandler and header.setActivityAndTitle.

The name is local to onCreate, so nothing outside the method needs to change. The single ChangePasswordVo instance is still shared by the binding and the handler, and the explaining comment stays correct. No test is needed because behaviour is unchanged. It is enough that the method compiles and the screen still shows the "Change Password" header.